The generated binding classes take a `BindingComponent` parameter and call the `ViewDataBinding` super constructor with the arguments in the wrong order. They should match the androidx data binding API, which takes a `DataBindingComponent` first, then the root view, then the local field count. That way the bindings compile and construct correctly against the real library.

Right now `DetailFirstSettingBinding` declares its constructor with a `BindingComponent` and passes `super(root, 0, bindingComponent)`. androidx's `ViewDataBinding` expects a `DataBindingComponent` followed by the root view and the observable field count. So the parameter type is probably not what the framework hands in, and the argument order doesn't line up with the base constructor. The fix is to import `androidx.databinding.DataBindingComponent`, switch the parameter type, and reorder the call to `super(bindingComponent, root, 0)`. The zero field count stays as it is.

I could add a local adapter that keeps the `BindingComponent` type, but that would just hide the mismatch. Using the library type directly is cleaner. The same change has to reach every binding that forwards the component, including the concrete subclasses' constructors and `mapBindings` calls, and the `BinderMapper.getDataBinder` signatures, or the chain won't type-check. A test should inflate this layout through the mapper and check that the view fields are assigned and no constructor mismatch occurs.